In BaseActivity, the protected field that holds the view group for the React root view is called layout_2. The name says nothing about what the field is for, so subclasses and readers cannot tell its role. It should be renamed to something that describes its purpose, with behaviour left as it is.

BaseActivity declares a protected ViewGroup field named layout_2. The method that builds the ReactInstanceManager creates a ReactRootView, starts the React application, and adds the root view to that field with MATCH_PARENT in both dimensions. Its doc comment says the field must be assigned before the call. Subclasses set the field themselves: MainActivity assigns it from findViewById on the layout_version_2 id in onCreate. The name layout_2 probably echoes that resource id. It does not say that the field is the parent for the React root view. I am renaming the field to container, which names its role.

The rename is purely mechanical, so I am not adding a setter or an abstract getter. Nothing changes at runtime. I am keeping the layout_version_2 resource id, because renaming it would touch layout XML and the R references. The doc comment also names the field, so it needs the new name. MainActivity assigns the field and needs updating too. Any other subclass that assigns or reads layout_2 still needs a check, because a missed reference fails to compile. A test can only confirm that the root view still ends up inside the assigned view group.